The main screen's contract uses method names that describe something other than what the methods do. startAuth checks for an app update, checkUpdate loads the start banner, loadTbkAuth sets up the device id, and showError prefetches phone info. Anyone reading MainActivity or MainPresenter gets misled, and the code carries "despite its name" comments to compensate. The contract's presenter and view methods should be named for what they actually do, with no change in behaviour.

Each presenter method does something its name hides. openBanner requests READ_PHONE_STATE and, once granted, calls view.showError, which runs the one-key-login SDK's phone-info prefetch. startAuth fetches other/update. searchCopy calls User/checkTbkAuth and never sends the string to the server. checkUpdate loads homePage/homeStart and passes the result to showBannerDetail. That view method stores the banner as JSON, or clears PreferenceUtils when the banner is null. loadTbkAuth sets up the device id and makes no network call. clickPopItem takes the login SDK's JSON, not a popup type. Fixing the names in the contract is cleaner than adding more explanatory comments, so I am renaming them to requestPhoneState, checkAppUpdate, checkTbkAuth, loadStartBanner, initDeviceId, oneKeyLogin, cacheStartBanner and prefetchPhoneInfo. I am also fixing the view's summary comment, which names showError.

This is a pure rename, so every implementation and call site has to move with it. MainPresenter's overrides change, as do MainActivity's overrides and its calls in initData, the event-2 and event-9 branches, and the step-1 search branch. The "despite its name" comments on checkUpdate and startAuth can now go. Any other implementer or caller of MainContract probably needs a look too. A test should confirm that behaviour is unchanged: initData still calls the same endpoints in the same order, event 2 requests the permission only when logged out, and a granted permission still triggers the prefetch.